The helpers that drive the Wi-Fi list in tests live privately in the Wi-Fi list test: feeding scan batches, ending the app's continuous scan, switching GPS, building fake networks, and the location permission pair. The BLE device list and GATT provisioning tests I'm writing next end up on the same Wi-Fi list, and they need all of this without copying it. Separately, every test's teardown only destroys its activity. Leaving a screen pauses and stops it first, so cleanup tied to those steps never runs in tests. Teardown should mirror real leaving, the same way in every test.

Today the Wi-Fi list test carries its own private toolkit. It has a LOCATION array with coarse and fine location. A `network` factory wraps ShadowScanResult. A `gps` toggle flips the GPS provider on the shadowed LocationManager. `batch` swaps a scan batch into the shared results list, broadcasts SCAN_RESULTS_AVAILABLE_ACTION only when the list was empty, then runs main-looper tasks one at a time, at most 100, until the row count matches. `endScans` clears the results and idles the looper, so the app's next rescan finds nothing. Board, the shared helper, already has `context()`, `rows`, dialog handling and `press`, so that is where these belong.

The need comes from the new BLE test. It probably goes from the BLE flow into WifiListingActivity and has to drive the same scan loop and location and GPS setup. If the helpers stay private, I have to duplicate `batch` and its subtle first-batch rule. I also considered a shared base test class, but the existing tests already use Board's static functions. A base class would also tie each test to a single list and results field. So I make them static on Board. Since Board holds no per-test state, the scan helper takes the RecyclerView and the results list as parameters. The test's `results` field stays its own, because it is the list handed to the shadow WifiManager in `start`.

I keep the scan helper's behaviour exactly as it is now. "First" still means the results list is empty on entry, so only that batch goes through the system broadcast, and later batches arrive through the app's own rescan. There is one edge case in the refresh test. After ending scans the list is empty again, so the batch after refresh is treated as first and broadcast once more. The present code does the same, so the test keeps passing as it stands. The 100-task bound stays, so a wrong expected row count ends the loop and the assertion reports it, instead of the loop spinning forever.

Teardown is the other half. Every test does `if (controller != null) controller.destroy()`. Destroying a resumed controller directly skips onPause and onStop. Those are probably where the activities stop scanning or release things, so a test leaves that work running into the next test and never exercises the real exit path. I want one `close` on Board that null-checks and runs pause, stop, then destroy. The null check still matters, because a test can fail before `start` assigns the controller. DeviceIpTest, DiscoverTest and the Wi-Fi list test all switch to it, and it takes `ActivityController<?>` so any activity fits. The BLE test can use it for the several controllers it keeps.

Once this is moved, the Wi-Fi list test no longer needs the LocationManager, Looper or ShadowScanResult imports. It calls `Board.gps`, `Board.network`, `Board.LOCATION` and the scan helpers instead. Board gains the imports for Manifest, Intent, LocationManager, ScanResult, Looper, Arrays, ActivityController and ShadowScanResult. I have to check that nothing else in Board already uses these names, such as another `scan` or `network`.

For verification, the existing Wi-Fi list tests are the pin. The dedupe-and-refresh test shows the moved scan helper still shows each named network once, skips the blank SSID, and clears on refresh. The permission test shows the shared LOCATION array still matches what the activity requests. The GPS-off test shows the moved toggle still reaches the provider. All of these should pass unchanged, now with a full pause-stop-destroy at teardown. If any activity misbehaves in onPause or onStop under Robolectric, this is where it shows up first.